The location permission flow behind the edit-location screen now takes its own destination arguments instead of empty ones. The edit-location fragment and its members injector still ask for a root destination typed with empty args. They need to request the permission coordinator with its proper argument type so injection lines up and the project builds.

Today the members injector for EditLocationFragment declares injectRootDestination as taking a CoordinatorDestination<LocationPermissionCoordinator, EmptyDestinationArgs>. The fragment's rootDestination field carries the same type. The location permission destination is moving to LocationPermissionDestinationArgs, so the injected type no longer matches what the graph probably provides. The fix is to retype the field and the injector parameter, and to swap the EmptyDestinationArgs import for the new args class. Leaving this side on EmptyDestinationArgs and adapting elsewhere would just hide the mismatch.

Other pieces have to move in step. The Kotlin fragment's import and field type change the same way. Wherever the fragment builds or launches rootDestination still needs a look, to make sure it passes real args. The binding that provides this destination also needs checking. A build plus an injection test confirms the fragment gets a destination of the new type. The nearby view-model change, which maps (0, 0) to no coordinates when building a LogEntryLocation, deserves its own test.